When an admin creates a group, the invitation code they type on the create-group form is thrown away, and every new group gets the same fixed code. The group should be created with the code the admin entered. A create-group form that has been closed also stays reachable as the current form, so later callbacks can land on a dialog nobody sees; once dismissed, it should be let go. The create-group form and the group confirmation dialog should also register touches outside their window. The group tests need to cover all three.

Today `CreateGroupDialog` builds its create request with `invitationCode` hard-coded to "5684". Whatever the admin types in `edtInvitationCode` never reaches the server. Its static `instance` is set in onCreate, and its own comment says it is never cleared in the class. After the form closes, that static still points at a dismissed dialog, so anything that calls back through `instance` acts on a dead form. `AccountInfoDialog` has a milder form of this: only `closeDialog` clears its `instance`, and the close button just calls dismiss.

For the invitation code, I want to send the trimmed typed value and fall back to "5684" only when the field is blank, using `ViewUtils.isNotBlank`. That keeps existing flows working where nobody fills the field. For the stale instance, I could clear it in the close-button handler or in `onBackPressed`. But dismissal also happens after a successful submit and possibly through other paths. onStop runs on every dismissal, so clearing there covers them all at once. I compare `instance == this` before nulling so a newer form that has already replaced the static isn't wiped out by an older one stopping late. I do the same in `AccountInfoDialog` and update both doc comments to match.

The outside-touch requirement is about the dialog windows carrying `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH`. Where that flag gets set for the create-group form and the confirm dialog still needs a look, probably in each dialog's window setup. The tests for the main screen dialogs make the same check, so this should be consistent across dialogs rather than special-cased.

Edge cases: a code of only spaces counts as blank and gets the default. A code with surrounding spaces is sent trimmed. If the form is dismissed while a request is still in flight, `instance` becomes null, so callers that go through it need to tolerate null; that still needs checking.

In `GroupTest`, I pull the confirm-dialog lookup into a local and assert its window watches outside touches before clicking the answer. A small helper reads the window attribute flags. The logo test types "PTA5B", then fetches `userGroupList` through `TestSupport.api` and checks `invitationCode` on the entry at index 1, where the test already reads the new group's logo. That forces `throws Exception` for the JSON calls. The validation test asserts the form watches outside touches. After the description error, it clicks `ivClose` and asserts `CreateGroupDialog.instance` is null, which pins down that a closed form is not kept.